On the LaunchApn screen, pressing Next launches the mobile network settings without checking whether that launcher is usable. On a device or setup where the action isn't valid, the app can fail. Next should open mobile network settings only when the action is valid and otherwise do nothing.

Right now the click handler for the next button gets the action adapter from ApiManager, passing a Callable that returns getActivity(). It takes getMobileNetworkLauncher() from that adapter and calls Invoke() on it in one chain. Nothing asks whether the launcher is valid first. The IActionInvoker interface already offers Valid(), so the fix is to keep the launcher in a local variable and only call Invoke() when Valid() returns true. I don't want to wrap the call in a try/catch, because that would hide real errors. Checking Valid() is the contract the interface gives.

The handler needs an import of zenveTia.IActionInvoker. When the launcher isn't valid the button will do nothing, and I'm leaving it at that.

A test should drive this screen with a launcher that reports Valid() false and confirm Invoke() is never called. It should also check that a valid launcher still gets invoked once.